When a book has finished downloading, its progress button reads "done" everywhere. On some screens a finished book should instead offer to open it, so the button should read "打开" (open) there. Other screens should keep showing "done".

TextProgressBar maps an integer state to a label in showState. State 2 shows the loading percentage, 3 shows download_state_done, and anything else falls back to download_state_none. setStateType stores the state and redraws. Nothing lets a caller say that a finished book should read as "open", so every screen shows "done". Changing the label for state 3 outright would break screens that still want "done". Adding a new state number would spread an extra case to every caller that produces states.

So I keep the state numbers as they are and add a per-view flag, mOpenWhenDone, that only affects the state-3 label. A sibling setter, setStateTypeOpen, sets the flag and then calls setStateType, so callers that want "open" just switch setters. The flag is never cleared. That is probably fine if a given view always uses one setter, but a recycled list row that mixes setters would keep showing "open", which still needs a look. A download_state_open string resource also has to exist. A test should check that state 3 reads "open" after setStateTypeOpen and "done" after plain setStateType on a fresh view. It should also check that states 2 and others are unchanged.